In ActionSetParentVariableDialog, the validation messages for a missing workflow name or an unselected map mode pass a bare 0 as the message type to statusMessage. That 0 is hard to read. The code should make it obvious that these are error dialogs and stay consistent with Swing's message-type values.

When the workflow name text is blank or mapCombo has no selection, the dialog calls statusMessage with a title, a text and the literal 0, then returns 0. The 0 is probably passed on to a JOptionPane call as the message type. In Swing, JOptionPane.ERROR_MESSAGE has the value 0, so the behaviour is already right. The call just doesn't say what it means, and nobody reading it can tell whether 0 is a type, an index or a flag.

I'll swap the literal for JOptionPane.ERROR_MESSAGE in both validation branches. Since the constant equals 0, nothing changes at runtime. The returned 0 stays as it is, because it is a return code and not a message type. I need to check that JOptionPane is imported in this file, and I should look at how statusMessage uses its third argument to make sure it really is a JOptionPane message type. No new test is needed beyond confirming that both validation failures still show an error-styled dialog.